Several CompositeData and Array operations misbehave in edge cases. Reading a path through a member that does not exist, such as an unknown struct name or an array index past the end, fails instead of returning null. Calling set with a plain dotted name like "head.code" does not store it under that name. When a base holds a member of a different kind (an array where the object has a struct), the lookup tries to merge the two anyway. Repeated lookups can also register the same base array more than once. All of these should be fixed so that missing paths read as null, plain names are stored as given, and merging never crashes or piles up duplicate bases.

Path reading in CompositeData walks the segments produced by getsupaths. It treats a null parent as "this is the first segment", so when a middle segment is missing, the loop resolves the next name against this object again, or falls through to a later cast that fails. The final step that asks for a field's value casts parent to Field without checking for null. Array's "field" path has the same gap: processPath can return an index that is out of range, and getField(index).get(0) then throws. I'll key the first-segment case on i==0, return null once parent goes null, and guard both value reads.

In set, the code prefixes "body/" before testing the dotted-name pattern, so a plain "head.code" never matches. I'll keep the original name for the pattern test and for addObject. getsupaths1 also needs to return its input unchanged when getsupaths gives null, because a plain name has no segments.

For base merging, CompositeData's getObject and Array's element lookup cast by the base member's kind alone. I'll require both sides to be arrays, or both to be structs, before adding a base. A mismatch should stay unmerged, not be coerced. Each getObject call on an array element re-adds the base, so Array.addBase will skip a base it already holds. Tests should cover each missing-path case returning null, set storing under the plain name and under "body", mismatched kinds keeping their own type, and the base list holding one entry after two lookups. The base list is private, so the test has to read it by reflection.